The deprecation notice on the top-level MarkDimConfiguration alias gives an IDE quick-fix that points to a garbled package path with the prefix repeated. Applying it produces code that does not compile. The quick-fix should migrate callers to the real deprecated-package class, keeping the generic parameters.

The @Deprecated annotation's ReplaceWith currently names "io.dorlelio.charts.io.dorlelio.charts.deprecates.MarkDimConfiguration<DOMAIN, VALUE>". That path repeats the root package and uses "deprecates". The import argument is just as broken, with "chart.mark" followed by a doubled root. It looks like a find-and-replace ran over the package name. The IDE applies these strings verbatim, so anyone who accepts the suggestion gets an unresolved reference and an import that does not exist. The fix is to write both strings as io.dorlelio.charts.chart.mark.deprecated.MarkDimConfiguration, keeping the <DOMAIN, VALUE> type arguments in the expression, since the KDoc says the type parameters pass straight through.

I still need to confirm the class really lives in chart.mark.deprecated. I should also check sibling typealiases in this file, such as AxisLabelAlignment, for the same corruption. A quick test is to apply the quick-fix to a generic use and check that the result compiles.